The painting code in GameScene is cluttered with throwaway locals that only copy another value: Graphics aliases of g that get reassigned back to g, a second copy of half the result image height, copies of unlockedStages and stageIndex, and a selected flag plus item coordinates in the pause menu that just restate the loop variables. This makes the drawing paths harder to read and to change safely. Please tidy these methods so they read directly. Every screen must draw exactly what it draws now, with no visible change to any screen.

Several paint paths in GameScene hold locals that add nothing. In the result screen, h and hh are both img.getHeight() / 2, and hh is only used to pick the upper or lower strip. The menu case copies g into blt. Cases 4, 5 and 7 bind g to bt or bg and keep reassigning that alias to g before each draw. Case 7 even reuses the bg declared in case 5, which works only because switch cases share one scope. The stage map copies unlockedStages into unlockedsize and stageIndex into index. The pause menu aliases g as gtmp, sets a selected boolean from i == pauseCursor, and copies x and startY into itemX and itemY. drawBackdrop also aliases g.

None of this changes behaviour. Graphics is a reference, so every alias points at the same object, and nothing in these blocks assigns g itself. So the plan is mechanical. I pass g directly everywhere. I fold hh into h, because the two are computed the same way and h is already the strip height. I read unlockedStages and stageIndex inline. In the pause loop, I test i == pauseCursor directly in the if and draw at x and startY. This removes the cross-case bg reuse, so case 7 no longer depends on a variable from case 5.

I could keep a local where it reads better, but the copies here just rename a field or parameter that is already clear. Keeping them invites the bug this code half suggests, where the wrong alias gets used after a later edit. I'm not changing any other logic. That includes the resultType == 2 branch, the blinking flag test with Utils.random(0, 3) != 1, and the duplicated image loads in the pause branches. Folding those is a separate change with its own risk.

There are edge cases to check. unlockedStages and stageIndex are fields, so reading them inline instead of through a snapshot could matter if something changed them mid-paint. These loops don't call anything that writes them, though; only Utils drawing and image loading happen inside. The stage-map comment says the flag is drawn at stageIndex, which the stage map keeps below unlockedStages, and that indexing is unchanged. In the pause loop, startY is still advanced by 30 after each item. Because itemY was just a per-iteration copy of startY, using startY directly gives the same positions. The selected item still gets its bar at startY - 3 with width 115.

Nothing outside this file should need changes. These are all private locals, and drawBackdrop keeps its signature. I should also remove the stray blank lines and fix the odd indentation in the pause branch while I'm there. The comments about result.png and pause.png stay accurate, since the arithmetic they describe is the same.

For verification, these paint paths have no logic to unit test in isolation. A useful check is to render each state into an offscreen image before and after and compare. The result screen should be checked with resultType 0 and 1, and the pause menu with each cursor position. The stage map should be checked with a few unlockedStages and stageIndex values, and the text screens with scroll arrows on and off. The random paths for the resultType 2 image and the flag blink need Utils.random pinned, or they won't compare reliably.